The gallery screen builds many of its strings (log messages, the sort order for the media query, folder paths, the clip counter, share and rate links, capture file paths, the joined clip path list) through long StringBuilder chains. These often append empty strings and use throwaway locals named str, str2, sb2 or textView. The result is hard to read and review. I want these spots rewritten as plain, direct expressions with meaningful names. Every resulting string, log line, path and UI text must stay exactly as it is today, so this is purely a readability cleanup.

Today each string-building site in GalleryActivityNew creates a StringBuilder, appends a few parts (often including a pointless `""`), calls toString, and sometimes first copies a field into a local such as textView or str just to use it once. In fillVideoAdapter's caller the sort order "datetaken DESC" is even assembled from two literals. None of this changes behaviour. It just hides what each value is. My aim is to collapse each chain into one concatenation or literal, and the outputs must stay the same.

The main thing I must check is that each rewrite produces the same string. Appending an object to a StringBuilder uses String.valueOf, and so does `"" + obj`, so the FlaggedText log line is unchanged. Appending `""` adds nothing, so the title texts can take the resource string directly, with toUpperCase still applied only in the "multy" branch. For the saved-folder fallback, the old code cast folderNames.get(i2) to String before appending. Concatenating the element without the cast gives the same text as long as the list holds strings, which it probably does. The clip counter stays " N Clip", and the share, rate and capture path strings keep their exact pieces and order.

I'm deliberately keeping the odd timestamp round trip in the add-clip path. It casts System.currentTimeMillis() to int, turns it into a string and parses it back. The existing comment explains that this yields the same possibly negative int, so only the way the string is formed changes. Replacing it with the bare cast would be a separate decision. I'll leave it out of a cleanup that promises identical results.

Two sites need more than collapsing. In the new-folder dialog, the "/name/" fragment lived in a local confusingly named sb2. I'll call it folderPath and log it directly instead of wrapping it in yet another builder with an empty prefix. In the merge handler, str and str2 were both initialised to "" and only str2 was used in the loop. I'll fold them into a single joinedPaths that accumulates each clip's text followed by "###". Dropping the TextHolder cast there relies on clipList being typed to TextHolder. I need to confirm that, or keep the cast. Any later code in that handler that reads str2 (probably where the joined paths are passed on for merging) must be switched to joinedPaths, or it won't compile. That still needs a look.

Repeated concatenation inside the while loop does create a new string per iteration. The old code already built a fresh StringBuilder per iteration and called toString each time, so the cost is the same. Clip counts are also limited by the merge-max check, so I won't restructure it.

There is little here for a unit test to target because most of it is in activity callbacks. What matters to pin down is the values themselves. The query sort order must still be "datetaken DESC". The fallback folder path must still be the storage path, "/", then the saved name. The counter text must match " N Clip" after adding a clip. The joined merge string must be each path followed by "###", including a trailing separator. The capture path must keep the "/Videditor_CamCapture/Vid_Cam<millis>.mp4" shape. A quick manual pass through add-clip, new folder, merge and camera capture should confirm nothing visible shifts.